The utility classes and methods that this preferences code calls have names that say nothing about what they do, so anyone reading the preference getters and setters cannot tell which call turns a state string into a step number, which one decodes the preferences file name, or which one decodes the string the constructor prints. I want these helpers to have descriptive names everywhere they are used, with behaviour unchanged, so the code can be reviewed and maintained. Stored preferences must stay readable: the same file, keys and values as before.

Right now the `PreferencesManager` constructor gets its `SharedPreferences` from a helper call. It passes the context, a file name produced by `ResourceUtils.decode(getDecodeTable(), 8, ... ^ 0x39, 2963)`, and mode 0. It then calls another helper for an int, and when that int is `<= 0` it prints a string decoded by `_u6e2u6e0u6e2u6df._ۣۣۣ۟۟`. Every getter and setter below that is a `while (true)` loop driven by a state string. On each pass, `_u6e3u6e3u6e2u6e0._۟ۡۧۦۤ(state)` turns the state into an int, and the method compares it against constants such as 1747687, 56443, 1750599 and 1750781, or switches on cases like 1747933 and 1748861. That one call controls every branch in these loops, yet its name does not say it maps a string to a number.

The problem is only readability. I want the class and method names to describe their job. The state-to-int helper becomes `hashOf` on a stateful utility class. The constructor's string decoder becomes `decodeString` on a misc utility class. `ResourceUtils.decode` becomes `decodeShorts`, because its table argument is probably a short array. I can see a char-based decoder elsewhere, and a clear name keeps the two from being mixed up at call sites.

I could leave the helpers as they are and add thin, well-named wrappers inside this class. That would make this file easier to read while the helpers stay unreadable at every other call site. It would also add an extra layer to every loop iteration. I prefer to rename the helper classes and methods themselves. That way the readable names appear everywhere and nothing runs any differently.

A rename only works if it covers the whole project. The same classes are imported in the mine fragment, the task activity and the Kotlin binding for the mine fragment, and those files need matching imports and call-site updates. In the Kotlin file the old identifiers were written in backticks, so every Kotlin reference has to change as well, not just the Java ones. Before renaming I should check whether `ResourceUtils` already has another method with the new name and a compatible signature, so that the renamed method does not end up overloading or shadowing the wrong one. I also need to confirm that nothing calls these helpers through reflection, because a string lookup would not be caught by the compiler.

The main edge case is that the renamed `hashOf` must return exactly the same ints as before. Every `if` and `case` constant in these loops depends on that value. A mistake would either send a loop down the wrong path or leave it spinning, never reaching its return. The encoded string literals and table arguments stay exactly as they are. Only the names of the functions that receive them change, so the preferences file name, and with it the stored data, stays the same. Mode 0 stays the same too.

Tests should check that `hashOf` gives the same results for the state strings these methods start from, so every loop still reaches its return. They should check that the preferences instance opens the same file as before, so existing stored values are still found. A put followed by a get for each value type should return what was stored. The printed branch in the constructor should behave as it did for both signs of the checked int.